The catch clauses in the main menu screen give their exception variables clumsy names like localException, localIOException and localMediaException. Other classes are getting clearer parameter and variable names. This screen should match that style so the code reads consistently, with no change in behaviour.

In MainMenuScreen, the shutdown path stops and closes MainCanvas.bgmPlayer inside a try and swallows any Exception. The music start path catches IOException silently and prints an error line on MediaException. None of these handlers ever reads its variable. The names are only noise, and each one just repeats its type with a "local" prefix. Alongside this, keyReleased parameters in other screens become keyCode, and the byte buffers in MainCanvas get descriptive names. So the aim here is the same tidy-up.

I'm renaming each caught variable to plain e. That is enough because the variables go unused. Rewriting or merging the handlers would change what gets logged or swallowed, so I'm leaving them alone. The two sibling catches in the music block each have their own scope, so reusing e in both compiles fine. Behaviour stays identical, including the printed message and the musicPending reset, so no new test is needed beyond checking that it still compiles.